The content manager server test only covers the read side of the interface: page links, page attributes, configuration, publications and campaign ads. None of the editing operations are tested against the running server. That includes link add, update and delete, attribute and config updates, publication assignment, publish flags, WebTrends page names, external vendor links and travel advisories. Nothing checks that editing is refused to an identity without the right. We want these operations exercised end to end with a real signed-in administrator, so that a regression in editing or in its permission check fails the build.

Today the test class starts only the Content server and gets a ContentManagerInterface proxy once it has initialized. Its tests use the read calls: getPageLinks, getPageAttributes, getConfigurationInformation, searchPublications and the ad puller. The many write calls all take an Identity. A stub identity built locally won't do for them, because the server will probably check the identity's rights, and that check goes through the Security server. So the first need is a real Identity obtained by signing in.

To get one I start the Security and SecurityAdmin servers as well, plus Lookup, which I expect some of the editing paths to consult. I wait on SecurityAdmin's waitForInitialization and then call authenticate as "admin"/"adminpw" for AAA club 4 office 998 in the aaaDotCom context. The resulting Identity is kept in a static field. Lookup also gets an await so no test races its startup. I could mint an Identity in the test, but then the rights check itself would go untested, and that is half the point.

For the negative case I sign in "member1" the same way and call setPublications. The test expects a Security exception with errno 9000, and fail() marks the path where the member is allowed through. This pins the refusal to a specific error code rather than any exception.

Edits to page links don't show up in getPageLinks until the page is recached. So a publishedLinks helper calls cacheLinksByPage with a recachePageLinksCriteria for AAA/4/1 and then reads the links back. Small builders keep the tests readable:
- link assembles an ApplicationLink for a given page, location, order and description.
- office1 wraps a link for club 4 office 1.
- config turns parallel subkey/value arrays into a clubKeyInformation.
- wt builds a webTrendsSearch.

The servers share one seeded database across the test class, so tests must not leak state into each other or into the existing read tests. Where a test mutates seed data, it restores it in a finally block:
- addPageLink deletes its link and recaches.
- updatePageLink puts the old description back.
- updatePageAttributes resets bgcolor.
- updateConfig writes the previous value back.

deletePageLink is self-contained: it adds a Bottom link at order 7, expects two links on page 1, deletes it and expects one again. The publish-flag test ends with club content published. That is a leftover I accept for now, since no read test appears to depend on that flag. The publication and vendor-link tests overwrite club data in place.

Some assertions carry expectations about the seed data, and I'll need to confirm them against it:
- The admin's editable page names number 2, and one club page falls under "Travel".
- The WebTrends categories are National and Travel, with Booking as Travel's subcategory.
- Publication TB-200 is the California TourBook.
- getExternalVndrLnk matches the vendor name case-insensitively ("agentdesk" against "AGENTDESK") and fills in the office name "Orlando Agent Desk" from elsewhere.

The travel advisory test walks the full lifecycle. It inserts an advisory for SFO and reads it back by location. It checks its locations via the stored key, then updates it to cover SFO and OAK. It finally deletes it and expects none left for SFO. That exercises key assignment on insert and the replacement of location lists on update.